Several test classes each carry their own copy of a recursive depth-first view search. SearchTest matches views against a predicate, and HomeTest has a text-only variant. Tests should share one predicate-based helper for finding a view in the hierarchy, so the traversal lives in one place and new tests can reuse it.

AppDriver already holds shared test helpers such as tappable and collect, and tappable walks the view tree this way: check the node, then recurse into ViewGroup children and return the first non-null hit. SearchTest has a private find(View, Predicate<View>) with exactly that shape. HomeTest has a findText that hard-codes a TextView text comparison. I'll move the predicate version into AppDriver as a package-visible static, with java.util.function.Predicate imported there. The generic form covers findText as well: a lambda that checks for a TextView and compares getText().toString() reproduces it.

The semantics must stay identical. The root is tested first, the order is depth-first, the first match wins, and null means no match. Then I'll drop both private copies, call AppDriver.find from the SearchTest and HomeTest sites, and remove the Predicate import that SearchTest no longer needs. I'll run the existing tests, which exercise all the call sites, to confirm that behaviour is unchanged.